Saving and loading the now-playing playlist leaks Parcel objects: saving a track never releases its parcel, and loading releases it only on some paths. Cancelling a playlist load from another thread may also go unnoticed by the loading loop. Parcels should always be released, and cancellation should reliably stop the load.

When a track is saved, the helper takes a Parcel, writes the MusicElement into it, and stores `parcel.marshall()` in the "data" column, but never recycles it. Loading unmarshalls each row into a parcel and reads the element back. The parcel is recycled only deep inside nested blocks, after the if/else chain that performs the existence check. So the `loadCancelled` break path, and any enclosing branches that never reach that block, leak it. `marshall()` returns its own byte array and `readValue` returns a fresh element, so neither needs the parcel afterwards. I can recycle right after marshalling, and right after `readValue` before the cancel check, which covers every path.

`loadCancelled` is a public field that is probably set from a different thread than the loop that polls it. Without `volatile`, the loop may never see the update, so I mark it volatile. A lock would be heavier than needed for a single flag. A test should check that a saved playlist still loads back unchanged, and that setting `loadCancelled` mid-load stops the loop.